The task list screen's composable code talks to the composer through a type named Q.p_2 and terse methods: U, J, f0, q and k. Nobody can tell from reading it which call opens a replace group, which reads or writes a remembered slot, or which reads a composition local. Other screens are moving to a readable runtime Composer API with descriptive method names. The task screen should do the same, so its group, remember and consume calls read plainly and match the other screens. Behaviour, group keys and slot layout must not change.

Right now TaskContent.show takes a Q.p_2 composer. It opens its outer group with U(1853120306) and fetches the remembered snackbar host state and the filter-panel flag with J(). For each of those it compares the value against the Q.l_2.a sentinel and stores a fresh value with f0. The error snackbar's launched effect sits inside its own group, U(-1032954203) … q(false), and the outer group is closed with q(false) after Scaffold. Both invoke overloads cast their composer argument to Q.p_2. Kind 0 reads the color scheme with k(p0_2.a). None of these names say what the call does, and that is the whole problem. The logic is correct. It just can't be read or checked against the other screens.

The runtime already has a Composer type, and it is used elsewhere. ScreenKt's TaskScreen takes a Composer parameter, and the reminder screens and ReminderContentLambda are being moved onto it in the same pass. The mapping is one-to-one. U becomes startReplaceGroup and J becomes rememberedValue. f0 becomes updateRememberedValue, and q(false) becomes endGroup(false). k becomes consume. So I rename at the call sites and retype the parameters. I won't write a local wrapper or helper. A wrapper around Q.p_2 would leave two vocabularies in the codebase, and the other screens are clearly converging on runtime.Composer directly.

What must not move: every group key (1853120306, -1032954203) and every Y.k_2.d lambda key stay as they are. So does the order of the two remembered slots. The Q.l_2.a sentinel check stays, and so do Q.b_2.r(Boolean.FALSE) for the flag and the conditional wrapping of launchedEffect around errorMessage != null. Any change there would shift the slot table and break recomposition or restore state. The inner group still has to be closed even when errorMessage is null, so the start/end pair stays outside the if. composer.composition.scope is passed into FilterEffect. I need to check that the Composer type exposes that same field.

Other things to follow up. Callers of show (navigation or wherever the entry composes it) pass a composer. Those callers now need to hand over a Composer, and they probably already do if they come from code like TaskScreen. Helpers that take the composer, such as HiltViewModelKt.hiltViewModel, EffectLambda.collectAsState, launchedEffect, Y.k_2.d and ScaffoldKt.Scaffold, must accept Composer. That needs a look, though the other migrated files pass Composer into the same calls. The invoke overloads receive Object, so only the cast changes. If anything still passes a Q.p_2 that isn't a Composer, the cast will fail at runtime rather than at compile time. I'll add the runtime.Composer import.

Edge cases are few, since no branches change. The one place to be careful is group balance. There are two starts and two ends in show, and keeping each pairing intact is the point. In kind 0, consume must return the same color scheme object, with c and d as container and content colors for the add button.

For tests, a composition test of the tasks screen should pin down a few things. The filter toggle should survive recomposition, which means the remembered flag is read back rather than recreated. An error message should produce exactly one snackbar, and it should not relaunch on recomposition with the same message. Changing from an error to null and back should not misbalance groups. The add button should use the theme's colors. A slot-table or group-key snapshot, if the project has one, would confirm the layout is unchanged.